In the add-new-child screen, the header, popup and tab texts are loaded asynchronously and then written to view bindings. The coroutine doing this is tied to the ViewModel rather than the fragment's view. If the view is destroyed first, it can touch a dead binding. The texts should load only while the view exists.

Today `setText()` launches on `viewModel.viewModelScope`. The block awaits several `languageUtil.getString` suspend calls and assigns the results to `binding.txtHeader`, `enterChildNameText`, and the titles on `binding.tabSelectorMomState`. The ViewModel outlives the fragment's view, for example on navigation or when the view is recreated. So the coroutine can resume after `onDestroyView` and write to a binding that is cleared or stale. That probably crashes, or at least leaks the old view. Moving the coroutine into the view's lifecycle scope cancels it with the view.

I'm choosing `viewLifecycleOwner.lifecycleScope` and not the fragment's own `lifecycleScope`, which is already imported. The fragment lives longer than its view, so it would leave the same gap. After the switch the `viewModelScope` import has no use, so I drop it. The existing comment also describes the old scope, so it needs updating.

I still need to check where `setText()` is called. It must run after the view is created, or `viewLifecycleOwner` throws.

A test should navigate away before the strings resolve and confirm that nothing writes to the binding afterwards.